QuadLeadHolder no longer matches the shared article-preview code it builds on. The base holder, the binder helper and the article model have been renamed: binding, recycling, the root view, the per-article layout settings and the adapter layout spec parameter all go by new names. This holder still uses the old names, including a layout-spec parameter typed with an unclear name, so it stops compiling along with its sibling holders. It should be brought onto the current API while still showing the same articles in the same four slots, with the first slot's 12 limit kept.

QuadLeadHolder overrides a method called bindArticles and an empty release. Its layout-spec parameter is typed p1.a.a, a name whose meaning is unclear. The binding code casts the incoming model to ArticleListModel and looks up four slot views by id, article1 to article4, on this.rootView. It skips any slot whose view is null. The first slot goes through ArticleViewBinder.ArticleBinder.bindArticleWithLines with 12, and the other three go through bindArticle. Each call passes the article's options field.

The shared API has moved on, and this file has to follow. The sibling holders, QuadLeadTripleHolder, TripleLeadHolder and SplitLeftHolder, are being moved to the same new names at the same time, so this is probably one rename across the whole holder family. The overridden method is now bind and the recycle hook is now recycle. The view field is itemView, which probably means ArticleViewHolder now follows the usual RecyclerView holder shape. The binder helpers are reached through ArticleViewBinder.Companion, bindArticleWithLines becomes bindWithLimit, and the per-article field is sizeConfig instead of options. The layout-spec parameter gets the readable type adapter.spec.AdapterLayoutSpec, which needs a new import.

I could keep the old method names as thin overloads that forward to the new ones. But with @Override on both methods, the compiler has to see exactly the base class's signatures. A leftover bindArticles would either fail to compile or sit there unused. Renaming in place is cleaner, and it matches what the sibling holders get. The class doc comment names the first-slot helper, so I'll change that wording to bindWithLimit so it doesn't point at a method that no longer exists.

Behaviour has to stay the same. Slot ids and indices stay fixed, so article4 still shows articles.get(3), and a missing slot id still just leaves that slot unbound. The first slot keeps the value 12, and the others still use plain bindArticle. The existing comments note that a list shorter than the number of slots present throws from get, and that the model must really be an ArticleListModel. This task is only about moving onto the new API, so I'm not changing that behaviour here. recycle stays empty, just as release was.

Other things need checking across the project. Any caller that used bindArticles or release on these holders, probably an adapter, has to use bind and recycle now. I should also confirm that ArticleListModel's entries expose sizeConfig with the type that bindWithLimit and bindArticle expect, and that Companion is how Java code reaches those helpers. I also need to check that any other code reading rootView on a holder has moved to itemView.

A test should inflate or fake a view with all four slot ids and pass in a four-article ArticleListModel. It should check that article1 goes through bindWithLimit with 12 and that article2 to article4 each go through bindArticle. Each call should receive the matching article and its sizeConfig. A second case with one slot id missing should show that slot skipped while the others still bind to their fixed indices. Finally, calling recycle should leave the views untouched.